Several helpers in GUtils misbehave. They leave file and resource streams open. One SocketException handler prints the wrong exception. newStorageFile never looks at the name it is given. Reading an app label fails with a ClassCastException when the label is styled text. These should be fixed so handles are released, errors are reported accurately, and app name lookup works for any label.

The file-size helper opens a FileInputStream only to call available() and never closes it. The raw-resource reader hands its InputStream to IOUtils.toString and also never closes it. Both leak a handle on every call. I'll close each stream once it has been read. The file-writing path does call out.close(), but only if write succeeds, so I'll move the close into a finally. In the IP lookup, the catch binds the exception as e but prints e1, so the real SocketException is never reported. newStorageFile tests TextUtils.isEmpty(prefix) twice, which looks like a slip. An empty name gets through while an empty prefix returns null. I'll make the guard check name, because without a name there is nothing to create. How an empty prefix is then handled inside the try still needs a look. Finally, Resources.getText returns a CharSequence, which can be a Spanned, so casting it to String can throw. Calling toString() avoids that.

Tests should check that an empty name makes newStorageFile return null and that a styled label gives a plain string for mAppName. They should also check that repeated size and raw reads leave no streams open.